The home news row holder binding and its sibling bindings look up view ids through a separate `AppResources` holder. The adapter and the detail activity use the same holder for layouts and drawables. Resource references should come from the module's standard generated `R` class instead, so that every binding and inflation points at one consistent source of ids and stays in step with the layouts.

Right now `HomeNewsRecyclerViewAdapter$MyViewHolder_ViewBinding` imports `com.galdara.global.AppResources` and passes `AppResources.Id.iv_news_item_image`, `tv_news_item_title`, `tv_news_item_time` and `tv_news_item_comment` to `Utils.findRequiredViewAsType`. The other bindings and the adapter have the same dependency. The adapter also goes through `AppResources.LayoutIds` and `AppResources.Drawables`, and it imports an `R2` class as well. So ids reach the code by two or three routes. I want one route: the standard `R` class in `com.galdara.global`, using `R.id.*`, `R.layout.*` and `R.drawable.*`. I am not moving everything to `R2`. That class is meant for annotation constants, while these call sites pass plain int arguments at runtime, so `R` is the natural fit.

The switch only changes where the int comes from. The field names, the quoted error strings and the view types (ImageView, TextView) stay exactly as they are. Every `AppResources` reference in these files has to go in the same step, including the big-image holder, the right-image holder, `ZiXunDetailActivity_ViewBinding` and the adapter's inflate and Glide placeholder calls. Otherwise the leftover import becomes dead or the build breaks. I still need to check whether other code uses `AppResources` before deciding whether it can go entirely. A good test inflates each row layout and binds its holder, then checks that every field is non-null and has the right type. That way a mismatched id fails loudly with the quoted field name.